When SSL setup is requested without installing it as the HTTPS default (trustAll false), the context is created but never initialized, so encrypted connections that rely on it cannot work. A failed SSL setup also ends the whole Java process, so a calling application cannot catch the failure and carry on. The context should always be usable after a successful setup, and any setup failure should reach only the connections that need SSL.

Right now `SpSSLFactory.init` builds the `SSLContext`, but it only calls `setTrustAllCertsManager` and `setHttpsHostnameVerifier` when `trustAll` is true. With false, `sslContext` is non-null but uninitialized. `createSocket` then calls `getSocketFactory()` on it, which probably fails at runtime. `createSocket` also dereferences `sslContext` with no check, so after a failed init it would hit a null pointer. On the caller side, `SpFactory` prints the error code and calls `System.exit(1)`. I think that exit is there because nothing downstream reports the failure in a clean way.

I want the trust manager set up on every first call. Only the hostname verifier and the HTTPS-default install should stay behind `trustAll`. If the trust manager step fails, `sslContext` is reset to null and the code is returned, as the setup step already does with -209. Moving the whole setup out of the `trustAll` branch would also change the HTTPS default. That is not wanted when the caller passes false.

`createSocket` should throw an `IOException` carrying `SpUtils.getErrorMessage(-209)` when `sslContext` is null. That way the failure shows up in the encrypted connection, which can handle it. With that in place, `SpFactory` can drop `System.exit(1)` and keep only the printed message. Whether a later `init` call retries after a failure depends on the existing first-call check, and I need to look at that.

Tests should check three things. After `init(false)`, `createSocket` must not fail because the context is uninitialized. After a failed init, `createSocket` must throw an `IOException` with the -209 message. And a setup failure must leave the process running.